ViewCallbackAdapter forwards its callbacks to static helpers on InputConnectionCompat, BottomSheetDragHandleView, MaskableFrameLayout and NavigationView. Those helpers all share one unreadable, identical name, so a reader cannot tell from a call site what is invoked. Each helper should carry a name that says what it does, so the adapter reads plainly and is easier to maintain.

The adapter is a multi-purpose bridge. onCommitContent casts target to View and hands the content info to InputConnectionCompat. perform casts target to BottomSheetDragHandleView and passes along the view and command arguments. The draw switch sends case 3 to MaskableFrameLayout and every other value to NavigationView, each with the canvas. All four helpers have the same garbled name and differ only by owning class and parameter types. That means the owning class, not meaning, picks the method, and nothing at the call site says what the method is for. The same naming problem shows up in other adapters such as InterpolatorSelector, which calls into MaskableFrameLayout and TextInputLayout.

I am renaming by role and leaving behaviour alone: receiveContent for content commit, clickHandle for the drag-handle accessibility action, and drawChildren for the two canvas paths. The casts, arguments and switch branches stay as they are. Each helper's declaration, and probably any other callers, have to be renamed in step, or the build breaks. I need to check that names like drawChildren don't collide with existing members. The build passing is the main check here. A test could also confirm that case 3 still reaches MaskableFrameLayout and other values still reach NavigationView.